The batch order detail test doesn't open the detail screen the way the app does. It puts the order's id into the "OI" extra. The screen probably expects the batch number of the batch the order belongs to, so the test doesn't really show the right batch being loaded. Its check is also weak: it only looks for "顾客" in the first row, and it carries a toast-based failure message that looks like leftover debugging. I want the test to open the screen with the real batch number and order number, wait for both batched orders, and check the exact recipient line of the first one.

Right now `batchOrderDetail` creates two temp orders for customers 1 and 2, pays for them as a batch through `batchSentPay`, and takes the first entry from `getOrderList`. It then puts `first.getId()` under "OI" and `first.getOrderNo()` under "ORDER_NO" and opens `BatchOrderDetailActivity`. It waits for `batch_order_list` to reach two children, with a failure message made from the order number and the latest toast. Finally it checks that the first row contains "顾客".

The problem is the "OI" value. For a batch detail screen, the identifier the list request needs is probably the batch number, not a single order's id. Feeding it an order id either fails to load or works only by accident. The toast in the failure message suggests someone was already chasing an error here. The `OrderListInfo.DataBean` that `getOrderList` returns gives me the order number, but I'm not relying on it to carry the batch number. So I fetch the single order from `/app/order/getOrder?orderNo=…` on the test server, sending the same token in the `Authorization` header. I pull `batchNo` out of the raw JSON with a regex. A plain `OkHttpClient` call is enough, because I need only one field and don't want to depend on a typed API method for it. That blocking `execute()` throws `IOException`, so the test method now declares `throws Exception`. One edge case: if the response has no `batchNo` field, `replaceAll` returns the whole body unchanged. The screen would then get garbage, and the failure would show up as the wait for two rows timing out, not as a clear message. I accept that in a test, but I should remember it when reading a failure.

Once the screen is opened with the right key, the assertion can get sharper. Two rows must appear, one per batched order. The first row should read "收：延安路 顾客1 13700000001", which is the recipient address, name and phone for customer 1 as `tempOrder` builds it. This makes the test check ordering and formatting, not just that some customer name appears. It assumes the detail list shows customer 1 first; if the backend orders the list differently, that expectation has to follow it. I'm also dropping the diagnostic toast message, since the wait now ought to succeed.

As a small cleanup, I import `android.view.ViewGroup` and replace the fully qualified casts here and in the earlier ten-order limit check. That check's behaviour stays the same.

The test should pin down three things: the detail screen loads from the batch number plus order number, exactly two rows appear for a two-order batch, and the first row's text exactly matches customer 1's recipient line.